The shared view command used by the link-pairing screens also carries actions for the pairing prompt, box unlinking and the Bytel SSO login. Its catch-all branch casts any unrecognised action to the SSO login view, so the pairing code depends on the SSO feature, and an unexpected type can end in a failed cast on the wrong screen. The link-pairing command should cover only the actions its own screens use, with unknown types ignored. The other actions must keep working for their callers.

Right now `ViewAction.perform` switches on `type` across unrelated interfaces. Types 0 and 1 go to `LinkPairingView`, 2 to `PairingLoadingView`, 3 and 4 to the prompt dialog and its result, 5 to prompt success, 6 hides loading and then shows the degraded error on `UnlinkBoxesView`, and 7 shows loading there. A `default` label sits above `case 2`. It still works because label order does not matter, but it takes 8 and every unknown type and casts the view to `SsoLoginBytelPresenter.View` to call `hideWebView`. That is the only reason this file imports the SSO presenter. It also means a stray type throws a `ClassCastException` on any non-SSO view.

I'll keep `HIDE_TITLE`, `SHOW_PENDING`, `SHOW_RETRY`, `SHOW_SUCCESS` and `SHOW_LOADING`, with their numeric values unchanged (0, 1, 2, 5, 7), so existing callers see no difference. `SHOW_PROMPT`, `SHOW_PROMPT_RESULT`, `HIDE_LOADING` and `GO_BACK` move, with their switch arms unchanged, into a separate `ViewActionOthers` command. That class keeps the same numbers and still falls back to `hideWebView`. Deleting those cases outright would break their callers, and keeping the default here would keep the SSO dependency. `PresenterAction` gets the same split: types 3 to 5 and its SSO default go into `PresenterActionOthers`. Callers of the moved constants probably need to switch class, and I still need to check each of them.

After the split, `ViewAction` has no `default`. Types 3, 4, 6, 8 or anything unknown become no-ops instead of casting. The `PairingPromptFragmentView` and `UnlinkBoxesView` imports stay, because cases 5 and 7 use them. The misleading comment about label order goes. Tests should check that:
- types 2 and 7 call `showLoading` on `PairingLoadingView` and `UnlinkBoxesView` respectively;
- type 8 on a plain `BaseView` does nothing in `ViewAction`;
- the moved constants still call the same view methods.